The text renderer's public names are hard to read and in places misleading. The two language-offer flags are called extraLangA and extraLangB, with no hint of which languages they control. The measured height of the last prepared text is eachLineHeight_separate_this_into_text, although it holds the total height of the shown lines. The wrap, scroll and draw methods carry long names that do not say what they do. I want names that state plainly what each member is, without changing any behaviour.

TextRenderer keeps two static flags, extraLangA and extraLangB. GameCanvas reads them to size the language array and to put languages 3 and 4 into ResourceManager.languageOrder. The field comment names them only by number. The static int eachLineHeight_separate_this_into_text is set at the end of the wrapping method to Math.min(visibleLines, lines.size()) * lineHeight. That is the height of all shown lines, not of one line, so the name misleads anyone using it for layout. GameProgress does exactly that: it uses this value to size black backgrounds and to centre question text. The three methods have names that are unclear and do not describe their work. fasttext_putsStringOnGameCanvasUseBMKandANchor draws nothing; it only wraps the text and measures it. fasttext_updateHoldText clamps and sets the first shown line. fasttext_drawImage draws the prepared lines at an anchor.

I will rename them to offerBengali and offerArabic, textHeight, prepareText, scrollTo and drawText, and update the flag comment so it names Bengali for 3 and Arabic for 4. I am not splitting the state into an object or changing signatures. The renderer is a static utility used from many places, and a pure rename keeps the risk at zero. Adding getters would add indirection for no gain in this code.

Every call site has to change with it. GameCanvas has the flag checks, the loading text and the menu cases. GameProgress has the HUD, question and agenda drawing. RulesTest has shownLines and the scroll assertions. I should also search the project for any other uses of the old names. RulesTest already pins the behaviour: shown line counts derived from textHeight, clamping of scrollTo to 1 at the bottom and 0 at the top, and isAtTop/isAtBottom. If it passes unchanged under the new names, that confirms the rename is faithful.